Error logging across the app still goes through the old Logger2 utility in com.alsara.lib.behind.client.util, while the shared logger there is Logger. Every caller, including CountryRegistry's country-data loading, should log caught errors through Logger, so one logger is used throughout.

CountryRegistry loads country entries into byDialCode. It catches IOException and BankJsonException, hands them to Logger2.logError, and carries on. Many other classes do the same: CacheManager, AesCipher, ListenerRegistry, TaskEventDispatcher, DialogHelper, the layout views, the database helpers and others. The need is to consolidate on Logger. That means swapping the import and the single logError call in each file.

I keep the call shape the same, a static logError taking the throwable. Behaviour at each site should then be unchanged: the exception is still swallowed and logged, and fallbacks like returning the input value or setting result to false stay as they are. I am not adding a delegating alias on Logger2, because that would keep two names alive. I still need to confirm that Logger exposes logError with a parameter that accepts Throwable. RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError, not just Exception. I also need to search for any remaining Logger2 references across modules before removing it. A compile of all modules is the main check. A test could confirm that malformed country JSON is still logged rather than thrown.